The settings screen still hardcodes its API paths as raw strings. The integrations endpoint is used twice, once to load and once to save the JPush Android config, and the admin-nav endpoint is used for the write-permission check. Other screens already build some paths through the shared contract helper. This screen should take all its endpoint paths from that single source, so a route change is made in one place and cannot drift between screens.

Today SettingsActivity loads the integration, compliance and lifecycle configs one after another. Compliance and lifecycle already build their paths with Contract.collection(...). The integrations path is a string literal, repeated in the GET on refresh and in the POST that saves the JPush appKey. The admin-nav fetch used to decide jpWritable is also a literal. The same nav path is hardcoded in fetchAdminNav, and Dashboard and the form save/delete helpers have their own literals as well. A future route change could easily miss one of these copies. I'll add named constants on Contract, ADMIN_INTEGRATIONS and ADMIN_NAV, and use them here. I'll also use ADMIN_NAV in fetchAdminNav, add the analytics and scrm overview constants for Dashboard, and route the SCRM save/delete helpers through Contract.collection.

The values must stay byte-identical to the current literals, so the constants have to hold exactly "/api/admin/integrations" and "/api/scrm/admin-nav". I could make this screen call fetchAdminNav instead, but I'll keep the call change minimal. The behaviour stays the same: the sequential requests, and the early return when nav fails, which leaves jpWritable unchanged. A small unit test should pin each Contract constant to its expected path, and check that Contract.collection("x") plus "/id" still yields the old SCRM delete URL.